Starting a turn in the hexagon game is handled the same way in two places: once when the start button is tapped, and again when the turn passes to the other player. Both show whose turn it is and, if the device is to move, schedule its move after a delay. This duplication makes it easy for the two paths to drift apart. There should be one place that starts a turn, with behaviour unchanged.

Right now the start button's onClick handler and setDeviceTurn both call showTurn and then, separately, check isDeviceTurn and post mDeviceMove to mHandler with DEVICE_DELAY. showTurn already branches on isDeviceTurn to choose between the my_mobile_turn text and the whose_turn_now text with the current player's name. So the same condition is tested twice in a row at both call sites, and the scheduling logic is copied. If someone changes the delay handling in one caller, the other one would not follow.

I'll turn showTurn into beginTurn. It keeps the text update and posts the device move inside its existing device branch, and both callers then call just that. I'm folding this into the existing method instead of adding another helper next to it, because the branch is already there. The rename, plus a short comment, makes it clear the method now has a side effect. A test should confirm that starting the game or switching turns updates startText and schedules mDeviceMove exactly once, and only when it is the device's turn.